A web page opened in ExWebActivity can hide or show the native navigation bar above it. Today it cannot do this through `setPageConfig` with a `nav_bar` setting, and this matters most in landscape, where boards want the full screen. Calls to `setPageConfig` from the page should take effect.

The JS bridge sends each action to a handler through JSBAHandlerFactory. Title, bottom toolbar and navigation bar visibility already go to JSBAWindowHandler. `setPageConfig` is not in that group, so a page that sends it probably never reaches the window logic, and the toolbar stays as it is. I will add SET_PAGE_CONFIG to the same case group, so the handler that already owns the toolbar handles it. I prefer this to building a separate handler. JSBAWindowHandler will still need a branch that reads `nav_bar` from the JSON and sets the visibility of `toolbar_actionbar`. I still need to look at how it treats a missing key.

For the test, I will run it under the `land` qualifier, because landscape is where this matters. It opens a board page and calls `setPageConfig` with `nav_bar` false, then true. It checks that the bar turns GONE and then VISIBLE again, so the bar hides and returns rather than only hiding once.